Two fixes are needed in the device code. When a playback file list runs out before the duration cap, the remaining playback duration comes out wrong, because the already-played time is not scaled by the compress ratio as it is when an end file exists. Separately, a post-camera device that has no parent crashes when its display name is looked up. Both cases should give correct results.

In the playback-duration calculation there are two branches. When endDevFileInfo exists, the played seconds hasPlaybackDur are multiplied by startFileInfo.compressRaito before being subtracted from the file span. When there is no end file, the span runs to the end of the last listed file, but hasPlaybackDur is subtracted raw. That branch mixes file-time units with played seconds, so with any ratio other than 1.0 the result is off. I'll make the no-end-file branch subtract the same scaled value, cast to long, and update its comment to say so. A test should use a non-1.0 ratio and a list that ends before the cap, and check that the result matches the end-file formula. It should also check that a ratio of 1.0 gives the same result as before.

For the name lookup, isPostCamDev() currently sends the call straight to getName(parentDev). A null parent probably throws inside getName. I'll add a parentDev != null check so the code falls back to getName(this). A test should cover a post-cam device with no parent.